The video file loader names the helpers that query the external and internal volumes as if they fetched audio, yet both query MediaStore.Video. Anyone reading or maintaining the loader gets misled about what the merged cursor holds. The helpers should be named for the video media they return, with no change in behaviour.

In GetVideoFiles the loader builds a MergeCursor from two private helpers, getExternalAudioCursor and getInternalAudioCursor. Each one queries MediaStore.Video.Media, on EXTERNAL_CONTENT_URI and INTERNAL_CONTENT_URI, using that volume's column set, the same filter and params, and mOrderBy. The names are wrong. They probably came over from a similar audio loader. A reader could easily think audio rows are being merged into a video list. I'll rename them getExternalVideoCursor and getInternalVideoCursor and leave everything else alone.

Both are private, so the only caller to update is the MergeCursor construction. External stays first and internal second. Each volume is still sorted by mOrderBy on its own, as the comment says. The cursor is still handed to startManagingCursor. I'm not adding a shared helper that takes the URI, because that would change more than the naming needs. This is a pure rename, so no new test is needed. Any existing check that the loader returns external video rows before internal ones should still pass unchanged.